Our job tests check the game's background music in two different ways. StartTest reaches into SoundAssets by reflection to get the private mainMusic and asks whether it is playing and looping. The settings test only reads the static SoundAssets.musicVolume field, so it never confirms that the volume reached the track that is actually playing. Every test should check the real music object in one shared, consistent way, so that the settings test proves the volume really changed.

Right now StartTest uses reflection on its own. It calls getDeclaredField("mainMusic") on SoundAssets, makes the field accessible, reads it as a static and casts the result to Music. ScreenJobsTest.settingsAreKeptAndApplied asserts that SoundAssets.musicVolume is 0.32. That value can be correct even if nothing ever pushed it into the Music instance, so "music applies at once" is not really being checked. I will move the reflection into a protected static helper in AppTest, the abstract base that both tests extend, named music(). It declares ReflectiveOperationException and returns the live Music. I keep reflection rather than making mainMusic package-visible or adding a getter to SoundAssets, so the game code stays the same just for tests.

Both callers need updates. StartTest drops its local Field code and its imports of Field, Music and SoundAssets, and calls music().isPlaying() and music().isLooping(). ScreenJobsTest asserts music().getVolume() against 0.32 with a 0.001 tolerance, drops its SoundAssets import, and its test method now declares throws Exception. AppTest gains imports for Music, Field and SoundAssets. If the field is ever renamed, the helper fails in one place instead of two. The helper reads the field on every call, so it always sees the current instance, and it returns null if music has not been loaded yet.